In chat search, the link-category results list groups messages under date sections such as "今天". When several links come from the same day, the section label is repeated on every row when it should head only the first row of that section, so the list looks cluttered and the grouping gets lost. The link search should show each date label once per group. A regression test should cover more than one link from the same day.

The existing link-search test in ChatSearchJobsTest sends a single link card ("g-link") into group g1 through lisi. It opens the search, taps tv_link, and waits until the list shows "[链接] 工会章程修订稿". With only one message, a per-row section header can never show as a duplicate, so the test cannot catch the repeated "今天" label. What the test has to pin down is that same-day rows share one header. Any fix in the adapter or view-binding code that decides when a row draws its date label probably needs a look as well, so that the label appears only when a row's day differs from the row before it.

I'm building on the same QDParamsGMSG and sending it twice in a loop, once as "g-link" and once as "g-link2". Only the message ID changes between sends. After each send I wait on QDMessageHelper.getMessageById so that both are stored before the search opens. Reusing one params object keeps the setup short. Both messages land today, which is exactly the case under test.

The wait after opening the links screen now also requires list.getChildCount() to equal 2. Otherwise the assertion could run while only one row is laid out and pass by accident. For the check I split texts(list) on newlines and count lines exactly equal to "今天" with Collections.frequency, expecting 1. Matching whole lines keeps other text that merely contains the word from counting. That needs the texts import from AccountTestSupport plus Arrays and Collections.